When the dialog bubble is shown or dismissed with the slide animation, it loses any vertical translation the bubble already had after being positioned. It ends up offset from where it should sit, and it jumps at the start of the dismiss animation. The show and dismiss animations should move the bubble relative to its placed position, so it lands and leaves from the right spot.

At the moment the show routine positions bubbleLayout with setX/setY and makes it visible. If showDuration is positive, it then sets translationY to showFromY and animates to showToY as absolute values. Dismiss does the same with dismissFromY and dismissToY when dismissDuration is positive. Any translationY the bubble carried before, for example from a layout or an earlier adjustment, is overwritten. So the final resting spot ignores that offset, and the dismiss start point may not match where the bubble visibly is.

I'll record the bubble's translationY right after setY, before any animation touches it, and keep it in a field. Both animations then add that baseline to their from/to values. This way the public showFromY, showToY, dismissFromY and dismissToY keep meaning offsets and callers don't change. Dismiss reads the same field, so it starts from the placed position even after the show animation ran. When durations are zero nothing is animated and translation is left untouched. A test should give the bubble a nonzero translationY before showing, then assert it ends at that value plus showToY and that dismiss starts at that value plus dismissFromY.